The login screen and several dialogs carry misspelled or meaningless identifiers. The success dialog's setter is named setuserName, which breaks camelCase. Every preference helper in the login activity names its local "prefrences". The alert dialogs hold their icon view in a variable called "alertCheckImfview". The auth-code result dialog uses tv01/tv02 and params01/params02. One image utility method ends in "VerNuga". These names make the code harder to read and search, and they invite copy-paste drift. The names should be corrected and made descriptive, with no change in behaviour.

The login activity has a family of small helpers: setToken, setScannerId, setEventName, setUserName, and the Boolean setters for isAuthUser, isScanOverlap, isEmailOpen, isOnlyCode, isOutsideCompany and isAbsence. Each one opens the shared preferences named by R.string.preference_name in MODE_PRIVATE, edits them, writes one key and calls commit. getToken reads "token" with "" as the default. All of them name the local "prefrences". This is only a spelling slip, but it is repeated in every helper. Anyone adding another setter will copy the misspelling, and a search for "preferences" misses all of these.

I am not touching the structure. The repetition in these helpers invites a shared accessor or a single batched edit, but that would change how and when values are written. The comment above them relies on commit writing synchronously before the method returns. A pure rename keeps the key strings, the commit calls and the default value exactly as they are, so nothing stored on devices changes meaning.

The one change with real reach is setuserName on DialogLoginSuccess. It is a public method, so renaming it to setUserName means every caller has to move in the same step. The call in the login flow, right after setEventName on the scanner result, is one caller. I still need to check the project for any other uses. The activity already has its own setUserName for preferences, but that belongs to a different class, so there is no clash. ImageUtil.getUriPathVerNuga becomes getUriPathVerNougat, and its callers also need to be found and updated. Being public and static, it may be called from several places. Its body, which appends the URI path to the files directory, stays as it is.

The dialog renames are purely local. In DialogAlert and DialogDNFAlert, the variable "alertCheckImfview" becomes alertCheckImgView to match the R.id.alertCheckImgView it is looked up by. The resource id itself already has the right spelling and is not changed. In DialogAuthCodeResult, tv01/params01 become labelTxtView/labelParams and tv02/params02 become valueTxtView/valueParams. That matches what each column holds: the bold key and the single-line value. It also follows the TxtView suffix already used elsewhere, such as contentTextView's id alertContentsTxtView. The weights, margins, text sizes and the backslash-n replacement are left as they are.

For edge cases, the main thing to watch is that no SharedPreferences key string gets "fixed" along with a variable name. A key rename would orphan stored values. Here the keys were already spelled correctly, so they stay untouched. Renamed locals in anonymous listeners, such as the one in DialogDNFAlert that calls dismiss, are only declared and used once, so no capture issues arise.

Nothing here should change behaviour, so verification is mostly a clean compile. That compile catches any missed caller of setUserName or getUriPathVerNougat. A worthwhile test would pin the preference round trip: after setToken with some value, getToken returns it, and on fresh preferences getToken returns "". Another would check that DialogLoginSuccess shows the user name passed through the renamed setter. Both would catch a slip in the key names or a dropped call during the rename.